The page-loading callback in this class uses misspelled parameter names. The outer page response is called "reponsee", and each nested player-page response is called "resssponse". Readers have to work out which of the two strings a given matcher is scanning, and that is easy to get wrong because the class nests request callbacks inside each other across several near-identical branches. I want clear, correctly spelled names that tell the outer page text apart from the player page text. Behaviour must not change: same requests, same regexes, same results and quality entries.

The outer `onResponse` receives the fetched page as `reponsee`. Each of the first three url branches ("anim", then "aniim", then "aniiim") builds a slug matcher and a `contenturl` matcher over that string, and the fourth branch builds `matern`, `matcher2` and `matcher3` over it. Inside the first three branches, a nested `AndroidNetworking.get(urlfinal)` request has its own `onResponse`, with the player page named `resssponse`. That page is scanned with the `src=...mp4" size` pattern. The two names differ only by stray letters, which hides the one fact that matters: whether a given matcher reads the listing page or the player page.

The fix is a rename only. The outer parameter becomes `response`, and every matcher built from the outer page in all four branches has to follow it. The nested parameters become `playerResponse`, and the `pat.matcher(...)` call inside each nested callback follows that. I am not touching the regexes, the `&` in the `while (matcher.find() & mat.find())` loops, the quality checks, or the shared list and counter described in the comments.

I could give the nested parameter the same correct spelling, `response`. Java would accept it, because a parameter of the anonymous class's method may shadow the enclosing method's parameter. I decide against it. The nested callbacks already redeclare `pat` and `mat` on top of the outer locals with those names. Shadowing the page text too would mean the same identifier stands for the listing page on one line and the player page a few lines later. Then a matcher pointed at the wrong page would look correct when read. A name that says "player" keeps the two sources apart without anyone tracing the nesting.

This is the risky part of the rename. Each occurrence of the old names has to map to the right new one. In the first three branches, the outer slug and `contenturl` matchers take `response`, and only the matcher inside the nested `onResponse` takes `playerResponse`. If the nested one were swapped to `response`, the code would probably still compile, since both are Strings in scope there, and the quality lists would quietly come out empty or wrong. In the fourth branch there is no nested request, so all three matchers take `response`. I also check that no occurrence of the old spellings is left anywhere in the method; a leftover would fail to compile, so that part is caught by the build.

Nothing outside this method should depend on these names, because they are method parameters. I still need to check that no other comment or string in the class mentions the old spellings. The `onResponse(String)` signature keeps its type, so the `StringRequestListener` override still matches.

A test should pin down that behaviour is identical. Feed a canned listing page through each url branch, along with canned player pages for the nested requests. The same slug and `contenturl` pairs, the same player urls, and the same quality entries should come out as before. That includes the duplicates produced by the independent size checks and the positional pairing forced by the `&`. A case where the listing page and the player page hold different `.mp4` sources would show at once if a matcher had ended up scanning the wrong string.